In the application's onCreate, the reflective calls to each module's static onAppCreate hook use two locals named mClass and mMethod. The "m" prefix normally marks a member field, so anyone reading these blocks first assumes shared instance state, and the names say nothing about what they hold. I want these locals renamed so they clearly read as the module class being looked up and the hook method being invoked. Nothing else should change: the hook order, the fatal handling of a missing method, and the registrations in between must behave exactly as they do today.

The method declares a Class<?> and a Method, both null, right after postOnCreate(), with a comment saying they are reused by every reflective call and overwritten before use. Each following try block does the same three steps: Class.forName on a module class name, getMethod("onAppCreate", TiApplication.class) on that class, then invoke(null, this) because the hook is static. The blocks cover the securely, action bar extras, Stripe, event kit, cloud messaging, image view and Firebase database modules, in that order, and a comment says the order is deliberate.

The problem is only with the names. mClass and mMethod follow the member-field prefix convention, but they are locals scoped to this method. A reader scanning one of the try blocks, with the declarations far above, will reasonably look for fields with those names and be misled. They are also generic: "class" and "method" say nothing about the role each plays. In this code the class is always a module class and the method is always its onAppCreate hook, so moduleClass and hookMethod say exactly that and match the surrounding comments about hooks and modules.

I considered two other approaches. One is to declare fresh locals inside each try block, which would fit the scoping better, but it changes the structure of every block and goes against the existing comment that the two variables are reused. The other is to pull the whole pattern into a helper that takes a class name, which would remove a lot of repetition. But the catch blocks each build their own className and methodName strings and do their own error handling, and folding them together is a behavioural refactor I don't want to mix with a naming fix. A plain rename keeps every block the same shape and touches nothing but identifiers.

For edge cases: the catch blocks use string literals for className and methodName and do not read the two variables, so they need no edits. Since every block assigns both variables before reading them, the rename cannot change which class or method is used anywhere. What I must be careful about is coverage. Every reference in the method has to move to the new names, including any block between the ones I'm editing that might also use them. A missed reference will fail to compile because the old names will no longer exist, so the compiler will catch it. I should also check that no field called moduleClass or hookMethod already exists in this class, since the new locals would shadow it without warning. The explanatory comments stay as they are; they never mentioned the old names.

Nothing outside this method should need to change, because locals are invisible outside it. Still, I should search the project for any tooling or template that emits or matches the literal text mClass or mMethod in this file. I'd only expect that as a possibility, and it is worth ruling out before assuming the rename is fully contained.

For testing, there is no new behaviour to check, so the aim is to confirm nothing moved. Useful checks: each module's onAppCreate is still invoked exactly once, with the application as its argument; the invocations still happen in the same order; and when a hook is missing or throws, the same catch path runs with the same class and method names reported. If there is an existing startup test, a clean compile plus that test passing is the main evidence.